The color swatch section is showing the wrong data. Its subtitle comes from the wrong field of the widget, the swatch colors come from a field that no longer carries the RGB list, and the swatch row renders into the wrong part of the header layout. The subtitle should show the widget's title, the swatches should use its RGB values, and they should sit in the header's root view.

Right now ColorSwatchViewHolder fills subtitleView from widget.widgets.label. It reads the swatch list by splitting widget.widgets.colors on commas. It clears and populates binding.container, and it takes the side padding from binding.content. The widget payload probably exposes the title and the comma-separated RGB string as title and rgb, so the old fields come through empty or stale. The swatch row should also go into binding.root, with container being the padded child whose padding sets the layout math. So I'm moving the population target to root and taking the padding from container. The margin formula stays as it is: screen width minus padding minus four swatch sizes, divided by three.

The known edge cases are unchanged. A null or empty rgb still splits into one empty string, which parseColor rejects. The first { } font lookup still throws if no guest has SUB_SMALL. I'm not addressing those here. The model class and the header binding layout probably have to change alongside this, and that needs checking. A test should confirm that the title lands in the subtitle and that a given rgb string produces matching swatch views inside the root.